At app start, the Google Play services check records the services state and availability flag by calling the Firebase manager directly. Every other caller records settings through the shared analytics settings entry point, so these two values bypass it. The check also refers to its pending start step by an older name that callers no longer use. These two values should be recorded the same way as every other setting. App start must behave exactly as it does today.

Right now `handleFragment` asks `GoogleApiAvailability` for the status code and turns it into an error string. It sets `hasServices` when the result equals `ConnectionResult.SUCCESS`. It then calls `manager.setSetting` twice, with the keys "GoogleServicesState" and "HasGoogleServices". If services are missing and `isUserResolvableError` is true, it returns `AppStartFlow { manager.askForGoogleServices(fragment) }`. Otherwise it returns `AppStartSkipped`.

I'll write both values through the `tracking` object's indexed setter. That setter forwards to `Analytics.trackingLib.setSetting(value, key)` with the same value-then-key order, so the keys and values stay identical. Only the path changes. I still need to check that `trackingLib` reaches the same store that `manager.setSetting` fed before, so the user properties and issue reports still see these keys. For the pending step I'll return `AppStartAction`. It is only a typealias of `AppStartFlow`, so the start flow is unchanged: after a pending result, only the app's own hooked action still runs. `manager` is still needed for `askForGoogleServices`. I'll import `FragmentActivity` under the alias `K_2`. The name is unclear, but the parameter type is the same class, so the override still matches `SuspendFragmentAction`.

A test should pin three things. When services are missing and the error is resolvable, the handler returns a pending result that calls `askForGoogleServices` with the given activity. Every other case returns `AppStartSkipped`. Both keys are recorded with the error string and the boolean. The new start-order tests already cover how a pending result stops the lower-priority actions.